Across the remote and proxy data-source classes, many methods read a deserialized object into a local variable, cast it, and return that variable on the very next line. The extra local adds nothing. It clutters every remote call and is the kind of thing a static-analysis rule flags as "immediately returned local variable." We want these methods to return the cast result directly, so the code is leaner and the warnings disappear. Behaviour, including exception handling and stream cleanup, must stay exactly as it is.

In this class, next, prev, getRef, getMedianRef, getDataRefComparator and getJobStatus all follow the same shape. Each opens an object stream through getObjStreamForParams and discards the leading status int with readInt. It then casts readObject into a named local such as result, ref, comparator or status, and returns that local. The variable is never used again, so it is pure noise. The same pattern shows up in the sibling remote classes, the data builder proxy, the searcher, the aggregator and several helpers, so I'll clean it up everywhere in one pass rather than leave the style inconsistent.

The fix is to return the cast expression directly. I considered going further, for example folding the repeated open, read, close sequence into a shared helper, since the code clearly wants one. But that changes structure and error handling across many classes, and the goal here is a mechanical, zero-risk cleanup. The finally blocks that close objIn still run after the return expression is evaluated. The cast still happens at the same point, so a wrong type still throws ClassCastException inside the same try. In getMedianRef, getDataRefComparator and getJobStatus that exception is still caught, logged and handled exactly as before. Evaluation order is unchanged too: readInt still precedes readObject.

In the sibling RemoteLogDataSource, status is still assigned from readInt. That is deliberate, because readLines branches on it, so I'll leave those assignments alone. No test should need new assertions. The existing proxy and remote round-trip tests, if present, only need to keep passing and keep confirming that each method returns the deserialized object and still closes the stream. A compile plus the current suite is the real check.